Several callbacks from the list adapters to their fragments are named for something other than what they do, and in the cart the quantity buttons report the wrong direction. Pressing minus tells the shopping cart fragment that the quantity increased, and pressing plus tells it that it decreased. The cart's undo-delete snackbar also calls a method named as if it removed items, though it restores them. I want each callback to match the user's action, so cart updates follow the button that was pressed and the code can be read without guessing.

In CartAdapter the minus-button handler changes the quantity (the branch is commented "decrease quantity" and calls setQuantity with getQuantity() - 1). In both of its branches it then casts presenter to ShoppingCartFragment and calls onQuantityIncreased. The plus-button handler does the reverse: in both branches it ends by calling onQuantityDecreased. Whatever those two fragment methods do, the adapter feeds them the wrong event. Any fragment-side reaction that depends on direction is probably inverted today. I still need to read what each method does. The fix is to swap the calls in all four places so that minus reports onQuantityDecreased and plus reports onQuantityIncreased. Swapping the method bodies in the fragment instead would keep the names lying.

The undo action on the delete snackbar calls cartFragment.onRemoveItemsClick(itemToDelete, lastItem, view). That method adds the product back through addProductToShoppingCart and saves the gift again with saveGift, so it is an undo, not a removal. I'll rename it onUndoRemoveClick in ShoppingCartFragment and update this caller. I need to search for any other callers. The same clean-up covers the other fragments: onRetryClicked becomes onOpenCartClicked, onNavDrawerSelected(navDrawerId) becomes onProductClick(productId), and setAddressesVisible becomes setAddressPlaceholderVisible. Every call site in the adapters and in ProfileFragment has to move with them.

A test should tap minus and plus on a cart row and check that the fragment gets the decreased or increased callback respectively. It should cover both branches of each handler. It should also confirm that the snackbar's undo action restores both the product and its gift.